The helper names in the save-to-gallery edit screen activity say the opposite of what the helpers do. The helper called "select" actually disables views, and the one called "deselect" enables them. A reader of the tab and mode highlighting code ends up believing the active tab gets deselected. A few local names are also misleading. One variable called `center` holds an image view, not a point. The error callback parameter is called `string`. There is also a redundant `Context` cast on a permission-dialog call. I want these names to describe what the code does, with no change in behavior, so the view-state logic is easier to follow and less likely to be misused.

Today the activity has two private helpers for view state. `selectViews` loops over its varargs and calls `ViewUtils.disable` on each view. `deselectViews` calls `ViewUtils.enable`. The comment inside `selectViews` already explains that views passed there are disabled and that the active one is re-enabled afterwards through `deselectViews`. The code and the comment agree on the behavior, but the names point the wrong way. In the color/album mode switch and in `selectEditTab`, the pattern is to first "select" every tab view, which turns them all off. Then the matching branch "deselects" the active tab's icon and label, which turns it on. Read at face value, that says the chosen tab is the deselected one. That is backwards and invites a future bug.

The cause is naming, not logic. The simplest fix is to name the helpers after the `ViewUtils` call they wrap: `disableViews` and `enableViews`. I considered keeping selection wording and flipping the bodies instead. That would mean reversing every call site and the comment, and it would still hide the fact that the mechanism is enable/disable, not a selected state. Matching the underlying call is the least surprising choice. The in-helper comment needs its reference to `deselectViews` updated to `enableViews`, so it does not point at a name that no longer exists.

Every call site has to move with the rename. That covers the mode-switch block that handles `EditMode.COLOR_SELECT_MODE`/`COLOR_EDIT_MODE` and `IMAGE_SELECT_MODE`/`IMAGE_EDIT_MODE`, and the `selectEditTab` branches for `R.id.editLayout`, `R.id.filterLayout` and `R.id.correctionLayout`. Both helpers are private, so nothing outside this class can reference them. I still want to search the file for any remaining `selectViews`/`deselectViews` uses beyond the ones I know of, so none get missed. `selectEditTab` itself keeps its name, because it really does select a tab.

While I'm here, I'll fix a few smaller naming issues. In the reset-to-original path, a local called `center` holds the `CustomImageView`'s inner `imageView`. Only its `pivotX` and `pivotY` are read for `zoomInImage`. Calling it `imageView` says what it is. The same statement still re-fetches that view through `findViewById` to call `zoomInImage`. I'll leave that as is to keep the change to renames. In the `cropAndSave` callback, the `onError` parameter named `string` becomes `msg`. It is only interpolated into the `Logger.error` text, which stays "Error in edited image …" apart from the variable. This is an override, so I should check that the parameter name is not used by callers with named arguments. Kotlin warns on renamed override parameters, but since it is only interpolated locally, that is acceptable. The permission path passes `this as Context` to `showSettingsPermissionDialog` with request code 100. The activity already is a `Context`, so the cast is noise and can go. The code 100 and its comment stay.

Edge cases are few, since the behavior is meant to be identical. The risk is ending up with an unchanged name in one branch, which would not compile. I also must not accidentally swap which helper a call site uses, which would compile and silently invert highlighting. So each rename must keep the same enable/disable direction at every call.

For tests, a UI test should pin down the visible result, which should be unchanged. After switching to each edit tab, only that tab's icon and label are enabled and the others are disabled. The same holds for color versus image mode. The reset path should still zoom around the image view's pivot and then wrap the crop bounds.